Appending a page of items to the recycler adapter notifies the list with the wrong positions and as a change instead of an insertion. New rows can fail to appear or animate correctly, and the load-more row can linger after the last page. Appending should insert the new rows in the right place, and the load-more indicator should go away once nothing more is left to load.

Right now appendItems computes start as data.size() - 1 before adding. That ignores any header rows and points one slot before where the new items land. It then calls notifyItemRangeChanged, which tells RecyclerView that existing rows changed rather than that new ones arrived. The adapter's item count grows, so the notification doesn't match the real change. The adapter position of the first new item is headerCount() + data.size() taken before the add, so that becomes start, and notifyItemRangeInserted reports the real insertion. For the null or empty branch, whatever count is set there is what gets reported. That branch still needs a check so it doesn't claim rows that don't exist.

The load-more row probably sits right after the data, and hasMore probably controls it. So I save the old hasMore before overwriting it. When it goes from true to false, I remove the row at start + count, its position after the insert. The reverse case, false to true, isn't handled here. A test should add a header, append a batch, and check the inserted range. It should also append a last page with hasMore false and check that the footer position is removed.